The artwork variant of the group-photo invitation dialog no longer builds. The shared view-model state, the deferred hierarchy-data helpers, the Tux button styling calls, the process-context accessor and the artwork-detail service have all moved to newer signatures. The sibling invitation assems are being moved over in the same effort, and this one must follow or the module fails to compile. It should keep behaving as before: it reads the invitation hierarchy data, opens artwork detail and profiles, and animates back to home. The home-screen transition should also receive the invitation image itself, not a numeric aspect ratio.

Right now GroupPhotoInvitedArtworkAssem depends on an older set of helpers. The invitation hierarchy data comes through DeferredValue with deferredScope() and hierarchyDataProducer. The shared NoticeCommonViewModel comes from assemActivityViewModel(). The accept flow subscribes to InvitationViewState::invitationState. Strings come from CompatContext.get(), and the button is styled with setStyle and setTuxFont. Navigation uses the free routeModel(model, activity) form. Artwork detail opens through service.openWithDefaults with artworkListKey, replayToReplyId, preEventPage and startResourceIndex. The sibling assems for the only-prompt, ref-image-and-prompt and not-prompt-and-image variants are moving to the new forms together, so this file has to match them or the module breaks.

For the hierarchy data I'll copy what the only-prompt sibling does: DeferredValue(true, lazyFromAssemNoProvider(GroupPhotoInvitedNoticeHierarchyData::class.java, "key_invited_notice_hierarchy_data")). The key string stays exactly the same. The property stays nullable, and the comment above it already says callers have to put up with a missing value. Every read still goes through invitationData?.notice, so the null case needs no new handling. For the activity-scoped view model, assemViewModel(scope = AssemVMScope.Activity) replaces the dedicated delegate. That keeps openArtworkState shared across assems in the same activity, which the comment depends on.

The rest are mostly one-for-one renames. The state class becomes GroupPhotoInvitationState. Success now gives its payload through .value, not by calling it. ProcessContext.context replaces CompatContext.get(), and the old nullable call in the failure toast becomes a plain call. The button uses setButtonSize and setTextFontStyle, and the only-prompt sibling uses the same names. Tracking gets getHostContext(). The artwork-detail call becomes service.open(requireContext(), mode = …) with vmKey, replyToReplyId, fromPage and enterResourcePos. The vmKey string stays "artwork_detail_single_for_notice_list_" plus the artwork id. The data flag is now toComment, not isToComment. Since requireContext() throws instead of passing null, this path has to run while the assem is attached. It's reached from a state subscription and a click, so that is probably true, but it's worth a check. Routing moves to the extension style, model.routeModel(activity), in both the avatar click and CreatorNameSpan.

One change goes beyond renaming. The home-schema source animation element was given invitedViewModel.getInvitationImage()?.getClampedAspectRatio() as its image argument, which is a ratio, not an image. I'll pass getLargeImageUrl() on the invitation image instead, and rename the schema field to sourceAnimElement. getLargeImageUrl is called without a safe call, so I need to confirm it works with whatever getInvitationImage() returns. That probably means it is an extension on a nullable receiver or the getter is non-null. The getClampedAspectRatio import may still be used for the layout elsewhere, so I'll leave it in place.

I considered keeping thin adapters around the old names, such as assemActivityViewModel or openWithDefaults, so this file would not need touching. I decided against it because the sibling assems are moving straight to the new APIs, and a second layer would hide the renamed parameters, especially the replayToReplyId typo that is now corrected.

To test this, I'd check that a dialog opened with hierarchy data shows the creator span and image. Accepting should toggle the button spinner, and both success and failure should dismiss the dialog. A StatusThrowable failure should still report its status code, and other failures should show the accept-failed toast. Opening artwork detail from a comment notice should pass commentId and replyToReplyId, while a non-comment notice passes nulls. The home transition should get the image URL along with the on-screen bounds and corner radii. With no artwork-detail service registered, nothing should happen and no error should appear.